Several screens hold the shared full-size layout modifier from I0_2.c in a local variable typed as the concrete FillElement layout class. That ties each call site to a layout-internal type. These locals should be typed as the general Compose Modifier so the screens depend only on the public modifier contract.

Right now this screen reads androidx.compose.foundation.layout.I0_2.c into a final local named fillMaxSize and types it as FillElement. Nothing in the code that follows needs the element class itself; the value only serves as the modifier of the column built alongside the C_2.a measure policy. Typing it as Modifier widens the declared type, so the assignment still compiles as long as FillElement is a Modifier, which it should be as a modifier element. That is worth a quick check. It also removes this screen's only need for the FillElement import, which I replace with androidx.compose.ui.Modifier.

The same pattern appears in many other screens. I'll update every one so none keeps the narrow type. Some files already import Modifier, so they only need the FillElement import dropped, with no new import. A plain build is the real test. Beyond that, a check that the screen still fills its container should confirm the layout is unchanged.